The learn list adapter and the category list adapter each carry their own full copy of the same image-and-text row code. Both inflate the same row layout, show or hide the picture depending on whether a path is present, and set a title and a description. The only differences are the image server and which field supplies the title. Having this in two places means any fix to row rendering must be made twice and can drift. One shared implementation is wanted, with both lists looking and behaving exactly as they do now.

Right now learnAdapter.getView and yiCateAdapter.getView do the same work. Each inflates item_image_text and reuses convertView through a ViewHolder tag. If the image path is non-null and non-empty, it makes the image visible and loads host plus path with Picasso; otherwise it sets the image to GONE. It then sets the title and description text. The differences are the host string and the title getter: getTitle in learn, getName in the category bean. Both adapters also store a Context field, which they pass to LayoutInflater.from and Picasso.with.

I'll move the row logic into a package-level static helper in learnAdapter. It takes the inflater, convertView, host, image path, title and description, so it never needs the bean types. A base adapter class would also work, but the two beans share no type, so a plain function with the values passed in is simpler. Picasso can get its context from inflater.getContext(), which lets me drop both Context fields. yiCateAdapter's own ViewHolder and its now-unused imports go away, and it reuses learnAdapter's ViewHolder through the helper. Nothing changes in the empty-string and null checks, and recycled rows still reset visibility on both branches. A test should check that a row with an empty path has its image GONE, that a row with a path loads from the right host for each adapter, and that yiCateAdapter shows the name as its title.